Several Robolectric screen tests each repeat the same three steps to choose an item from a filter or status popup menu: tap the anchor, fetch the latest popup, fire its click listener with the item. Tests should instead make that choice in one shared, readable step, so the idiom lives in one place.

Today the alarm messages, vehicle review and station alarm tests each tap the anchor view and take `ShadowPopupMenu.getLatestPopupMenu()`. They then call the shadow's `getOnMenuItemClickListener().onMenuItemClick` with `menu.getMenu().findItem(id)`. Each file imports `PopupMenu` and `ShadowPopupMenu` only to do this. The test support class `Screens` already holds shared helpers such as `click(View)`, which performs the click and idles the main looper. A sibling helper taking the anchor view and the item id fits there. I take a `View` rather than an activity plus id, because one caller has a nested view (`count.findViewById`) and another has an activity.

The helper calls `performClick` directly, without the looper idle that `click` adds, which matches what the callers do now. Callers keep their own waits afterwards, such as `Backend.waitFor`. A null item from a wrong id would fail loudly inside the listener, which is acceptable for tests. The three tests then drop their popup imports, and the station test also drops its static `shadowOf` import. Their current assertions check the filtered results, so they act as the test for the helper.